In the FIDO UAF authentication step, the code that builds the uafResponse payload copies the assertion map's values through an unclear helper, ps3.n2. It should use the standard, readable Kotlin collection call so the payload construction is easy to follow and maintain.

FidoUafAuthenticationStep serializes a list of a single UafResponseEntry with JsonMapper. The entry holds the request header, the assertion values and the URL-safe encoded string. That text is stored as the uafResponse string field of a JsonObject2, so the request carries JSON nested inside a JSON string. The values of the assertions map are currently turned into a list through ps3.n2, which is an unclear name. Other code in the project is moving to the named library calls, such as BuildersKt.launch$default, CoroutineScope in handle signatures and MapsKt.mapOf, so this call should follow suit.

I plan to use CollectionsKt.toList on assertions.values(), which probably produces the same snapshot list. CollectionsKt is already used in this expression for listOf. The order of the values and the serialized output should stay the same. A test should pin the exact uafResponse string for a map with several assertions and check that the values keep the map's iteration order.